The takeaway address search screen no longer builds. Shared pieces it depends on have moved on. The reusable search box now exposes its text field under a different name, and the screen's generated layout binding has changed. The platform preferences reader has renamed its "get with fallback" call. The takeaway home screen's launcher has also changed. The screen should compile and behave as before. The hint should be empty, the keyboard action should be search, and both the search button and the IME action should search the trimmed text. Back should finish the screen. The out-of-range dialog should return to the takeaway home in a fresh task.

Today the activity inflates its layout through TakeawaySearchAddressBinding and reaches the text field through binding.searchBoxView.searchInput.editText. It sets an empty hint, IME_ACTION_SEARCH and TYPE_CLASS_TEXT on that field. Both the editor-action listener and the search click listener read the trimmed text and pass it to search(). The back listener calls finish(). In initData it reads appKey and secretKey through mPlateformPreference.getString and falls back when TextHelper.isNullOrEmpty says the value is empty. When the chosen address is out of range, the dialog callback sends the user home with UniTakeAwayMainActivity.start(mContext).

Several of these references now point at APIs that have changed shape elsewhere in the project. Sibling screens are being moved the same way. RunErrandsSearchAddressActivity and OptimizationSearchActivity now reach the search box text field as binding.searchBox.binding.searchEt. UniTakeAwayAddressManagerActivity and RunErrandsSearchAddressActivity read preferences through getStringOrDefault. The address manager also sends users home through UniTakeAwayMainActivity.startNewTask. The fix here is to follow the same conventions rather than invent a per-screen adapter.

For the layout, I inflate TakeawaySearchAddressBinding2, type the public binding field to match, and keep the same setContentView and EventBus registration. In that binding the search box is exposed as SearchBoxView, with a capital S. The reason for that casing is unclear, but it is what the binding provides, so I use it as is. The widget's own inner binding gives searchEt. The widget still offers setSearchOnClickListener and setBackOnClickListener, so the listener wiring stays the same apart from the receiver.

For preferences, I switch both reads to getStringOrDefault with the same arguments. The isNullOrEmpty fallback after the reads is unchanged, so an empty stored value still takes the existing fallback path. The key arguments here are empty strings. I keep them exactly as they are, because changing what is read is outside this migration.

For navigation, I replace start with startNewTask in the out-of-range callback. The address manager screen does the same, so both exits from an out-of-range address land on the takeaway home the same way. The early return after show() stays. I should also check whether anything else in this file, or other users of the old binding or the old getter, still refer to the removed names. Other files are changing too, and a leftover call would break the build.

For verification, the screen should compile and launch without a crash. The search field should show an empty hint, and the keyboard should offer a search action. Typing text with surrounding spaces and pressing either the IME search or the search button should call search() with the trimmed keyword. Back should close the screen. An out-of-range address should show the dialog, and confirming it should open the takeaway home through the new-task launcher. A preference test should pin down two things: a stored empty value still takes the isNullOrEmpty branch, and a stored non-empty value is used unchanged.